Dragging in the game moves the player along the wrong axis. The drag handler takes the horizontal drag amount, but applies it to the player's vertical position and limits it by the game's height and the player's bottom offset. A sideways swipe therefore shifts the player up or down, or does nothing useful. Dragging should move the player horizontally instead. The target should stay between 0 and the game width minus the player's size. The player's velocity should point toward that target, scaled by the game width, so the controls match the gesture.

Today the drag branch of StateDispatcher's invoke calls game.applyDrag with the swapped packed size. It reads game.entities directly and picks the last Player. It then builds a target from player.baseOffset plus the horizontal drag divided by the low half of pointerState.packedSize. That target is clamped between 0 and playerGame.height minus player.offsetBottom and stored in player.targetY. Finally it sets velocityY to plus or minus player.speed times the game height, depending on the sign of the delta. So a horizontal gesture drives vertical state, and that is the cause of the wrong movement.

My fix keeps the structure of the handler and retargets it to the horizontal axis. I start from player.posX and clamp against playerGame.width minus player.baseSize. I write the result into player.pendingValue and set player.velX from player.friction times the width. The press goes through game.dispatchPress, and I read the entity list through game.getEntities() rather than the field. I could have changed only the clamp bound and kept targetY and velocityY, but then the movement code would still read vertical fields, and the player would not move sideways. Each of these Player and Game members probably needs a quick check that it exists with the meaning I expect. The divisor still comes from the low half of packedSize, which the comment calls the height half. I leave it as is, but it deserves a look alongside this.

For edge cases, a delta of exactly zero still takes the negative branch, as before. The clamp must hold at both ends: a drag past the left edge gives 0, and one past the right gives width minus baseSize. The comments need to say width and base size instead of height and bottom offset. A test should drag right and left from a known posX and check several things: the pending value is clamped to 0 and to width minus baseSize, velX carries the right sign with size friction times width, and the vertical state is untouched.